When the app is launched from a push notification and a splash ad image is stored, the launcher still shows the splash ad. The push payload never reaches the main screen. A push launch should skip the ad and open the main screen with the payload so the notification's content is shown.

In the launcher, when no notice image is stored, `openMainScreen()` runs. Otherwise `openSplashAd()` runs. Inside `openSplashAd`, when `mExtras` is non-empty (a push payload), it waits 1700 ms and then calls `SplashADActivity.start(LauncherActivity.this)`, then finishes. That call takes no extras, so the push data is probably dropped and the user sees the ad instead of what they tapped. The fix is to keep the delayed branch but start `NMainActivity.startMainWithExtras(LauncherActivity.this, mExtras)` in it, then finish as before. The empty-extras path stays as it is, so normal launches still show the ad.

I could have checked `mExtras` earlier in the launch flow. But `openSplashAd` already separates the two cases, so the change fits there with the least disruption. I'll also update the comment about the notice image to say that a push payload skips the ad. I still need to check that `startMainWithExtras` parses the payload the way the notification expects. A test should confirm two things: with a stored image and non-empty extras, the launcher opens `NMainActivity` with those extras. With empty extras, it still opens `SplashADActivity`.